The tests for the terminate-confirm dialog do not drive the dialog the way a user does. A user confirms by pressing the OK button, but each scenario fires a form operation named "ok" directly. Those scenarios are: terminating several review objects, skipping objects that have already ended, and refusing when group or org permissions have changed. As a result they may pass or fail for reasons unrelated to what a user sees. The scenarios should confirm through the dialog's OK button, so the tested path matches real use. The assertions on statuses, reasons and confirm messages stay unchanged.

Each scenario in TerminateConfirmPluginTest opens the confirm form through openConfirm and then calls view.invokeOperation("ok"). That dispatches a form operation keyed "ok". Whether the plugin under test actually reacts to that operation, or to a click on its OK button, decides whether these tests exercise the real confirmation logic. The button on the form is btn_ok. A user reaches the plugin by clicking that button, so the honest entry point for the test is the button click, not an operation name that may or may not be wired the same way.

The fix is to look up the control and click it: view.<Control>getControl("btn_ok").click(). This needs kd.bos.form.control.Control imported. I keep the explicit type argument because getControl is generic and the call is chained straight into click(). I prefer this over keeping invokeOperation and adding an "ok" operation to the form metadata just to satisfy the test. That would bend the product around the test and would still miss the click path a user takes.

The same substitution applies to every place that confirms. That includes the happy path where Ann and Bob both end at "E", and the case where an already-ended object keeps an empty termreviewreson while Ann gets "resigned". It also includes both permission-change branches. In the first, reviewGroupIdSet is reset to hold both the kept group and a "lost" review group, and the confirm message reads "你的权限已发生变更，无法继续操作，请刷新或重新打开页面。". In the second, the permitted orgs are shifted and the message reads "你的数据权限已发生变更，无法继续操作，请刷新或重新打开页面。". The orgLost view must also still be open afterwards.

The assertions themselves should not move. Statuses, reasons, the first confirm message and isClosed() remain the contract. If any of them now behaves differently under a real click, that points to a gap in the plugin's click handling rather than in the test. It is worth a look at whether other tests in the suite still confirm dialogs through invokeOperation in the same way.